AcsAdapter passes bare numbers 1 and 2 as the peer argument to PlayerSettings.setSockType for the audio and video socket types. Readers have to trust a comment to know which number is which stream. The calls should name the stream they configure, with no change in behaviour.

Today AcsAdapter writes config.audioSockType to peer 1 and config.videoSockType to peer 2, each only when the value is above zero. The comment above the calls is the only thing that explains the mapping. The same literal 2 shows up elsewhere for video, for example where VmiCamera builds its StreamSdkStats. A stray 1 or 2 in a new call site would compile without complaint and configure the wrong stream. AcsCore, which this package already depends on, is the natural home for named AUDIO and VIDEO identifiers. Using AcsCore.AUDIO and AcsCore.VIDEO ties this code to the same definition the core uses, so I prefer that over declaring local constants in the adapter.

The key edge case is value equality. AcsCore.AUDIO must equal 1 and AcsCore.VIDEO must equal 2, or the native layer gets different peers. I still need to confirm both values and that their type fits setSockType's parameter. The related literal clean-ups in VmiCamera, IHRTSAEngine and ShortcutHelper go along with this. A test should check that a positive audio type reaches peer 1, a positive video type reaches peer 2, and zero or negative values leave setSockType uncalled.